When a command is run without capturing its output (result code only), the child process can hang forever once it writes enough to stdout or stderr to fill the pipe buffer, because nobody reads those streams. Separately, when running as root through a temporary script file, a failure during execution leaves the temporary script behind on disk. Both should be fixed so commands finish reliably and temp files are always cleaned up.

In the result-code-only branch, the code calls proc.waitFor() directly without touching proc.getInputStream() or proc.getErrorStream(). The OS pipe buffer is finite, so a chatty child blocks on write, and waitFor never returns. The other branch already drains both streams through copyStream on the ScheduledExecutorService fetched from ExecutorComponent, counting completion with a CountDownLatch. I'll reuse that same mechanism here and just point both streams at NullOutputStream.NULL_OUTPUT_STREAM, so the output is consumed and discarded. I'll create the latch with a count of 2 to match the two copies, though I don't strictly need to await it before waitFor since I only want the result code. Spawning a thread per stream via the shared executor is preferable to redirecting to a file or using ProcessBuilder redirects, because it keeps the structure consistent with the existing capture path.

For the root path, ExecuteAsRoot.execute can throw, which currently skips Files.delete on scriptFile. Wrapping the execute-and-copy block in try/finally guarantees deletion. One edge: if Files.delete itself throws in finally, it would mask the original exception; probably acceptable. Tests should run a command emitting lots of output in result-code-only mode and assert it completes, and verify the script file is gone after a failing execution.